The current-user methods are being renamed across the codebase: updateProminenceOverride becomes setProminenceOverride and findSectionById becomes findSectionByRemoteId. The density settings screen still calls the old names. It needs to use the new ones so it keeps compiling and behaves as it does today.

The density settings activity uses two user methods. When a density choice is made and there is no specific section, it applies the override to the user with updateProminenceOverride. When it builds the list, it looks up a section with findSectionById, after sometimes mapping the id to "auth/flipboard/coverstories". Both methods are being renamed on the user class, to setProminenceOverride and findSectionByRemoteId. The new lookup name says plainly that the argument is a remote id, which these callers already pass. I could add deprecated aliases on the user class instead. But other callers such as VideoActivity and Group are moving to the new names too, so keeping the old names alive adds nothing.

The edit here is a rename only. The null check on the found section and the per-section branch that uses setProminenceOverrideType and notifyTocSectionChanged stay as they are. I still need to confirm the renamed methods keep their old meaning, in particular how findSectionByRemoteId handles the "auth/" prefix. If the whole project compiles, the renames are done. A test should check that picking a density with no section updates the user-level override, and that the coverstories section is still found by its id.